In the members injector for `VideoPagePresenter`, the provider fields, parameters and static setter names don't match the presenter fields they fill. The error handler is called `errorHandler` but is written into `rxErrorHandler`. The adapter is called `quickAdapter` but is written into `videoPageAdapter`. Anyone reading the injector, or calling its public setters, has to check the field-signature annotations to see what goes where.

Please rename these so each one follows the field it targets, as the sibling presenter injectors do. Injection behaviour, argument order and provider count must not change.

The injector holds five providers: error handler, application, image loader, app manager and the `VideoPageAdapter`. `injectMembers` calls `get()` on each one once and passes the result to a public static setter. The field-signature annotations show where the values land: `injectErrorHandler` writes `instance.rxErrorHandler`, and `injectQuickAdapter` writes `instance.videoPageAdapter`. Application, image loader and app manager already follow their fields. Only the error handler and adapter names drift from the presenter.

The cause is naming, not behaviour. `quickAdapter` is a generic name, probably left over from a shared template, and `errorHandler` doesn't match the field `rxErrorHandler`. The other presenter injectors are being brought into line the same way, and they all use the same rule: follow the target field's name. For example, `MyPublishPresenter`'s field really is `errorHandler`, so its injector moves to that name. Here the field is `rxErrorHandler`, so I'll rename to `rxErrorHandlerProvider` and `injectRxErrorHandler`. The adapter becomes `videoPageAdapterProvider` and `injectVideoPageAdapter`.

The code suggests another option: rename the presenter's fields to match the injector. I'm not doing that. The annotations pin the field paths, and the presenter's own code probably reads `rxErrorHandler` and `videoPageAdapter` in many places. Changing the fields would spread the edit across the presenter and risk a mismatch with the annotations. Renaming inside the injector keeps the change local.

A few things stay as they are. Constructor and `create` parameters keep their positions, so positional callers still line up. The annotation strings are not touched. Each setter body still assigns the same field, and I'm leaving the setter parameter names (`errorHandler`, `quickAdapter`) alone because they are local and don't affect anything. The catch is that the two static setters are public. Anything that calls `injectErrorHandler` or `injectQuickAdapter` on this class by name will stop compiling, for example a component implementation or a test that injects by hand. I still need to check for such callers and update them in the same change.

A test should build the injector through `create` with five distinct stub providers and run `injectMembers` on a fresh presenter. It should then assert that `rxErrorHandler`, the application, image loader and app manager fields, and `videoPageAdapter` each hold the value from their own provider. This would catch an accidental swap in argument order. A second check should call the two renamed setters directly and confirm each writes only its own field. It would also help to confirm that each provider's `get()` runs once per `injectMembers` call, so the renaming doesn't quietly add or drop a lookup.